The nav-options and offset helpers live in a class whose name says nothing about what it does. It is also awkward to use from Kotlin, where every call needs backticks. I want these helpers under a clear, descriptive class name so callers and tests read naturally. The lifecycle-owner id field that now sits in the same class belongs to a different concern and should not stay bundled with them.

Right now the class `R$id` in `androidx.lifecycle.runtime` does two unrelated jobs. It exposes `view_tree_lifecycle_owner`, an int copied from `com.telvovo.android.R.id.view_tree_lifecycle_owner` that its comment says `ViewTreeLifecycleOwner` reads. It also hosts `navOptions`, which runs the caller's block on a fresh `NavOptionsBuilder` and copies the result into a `NavOptions.Builder` while forcing restoreState, popUpToInclusive and popUpToSaveState. The test shows those three come back false. `Offset` packs two floats into a long, x in the high 32 bits and y in the low. The `$` in the name forces backticks in Kotlin and hides the real purpose, so I'm renaming the class to `NavOptionsAndOffset` rather than adding a Kotlin wrapper, which would leave the confusing class in place.

Renaming the class takes away `view_tree_lifecycle_owner`, so I have to check that whatever reads that field can still find it. I shouldn't assume that lookup keeps working without it. Any other Kotlin or Java callers of `R$id.navOptions` or `R$id.Offset` need updating too. The test should pin down the float packing for 1.5f and -2f and the forced-false flags. It should check that popUpTo by route leaves the id unset and popUpTo by id leaves the route null, and that launchSingleTop holds only when it was set. The polymorphic serializer lookup part should behave exactly as before.